Five date parsers (in several offer adapters and the payment options screen) each carry their own copy of the code that picks a time zone from a server date's trailing offset or "Z". I want that logic in one shared place so every caller reads offsets the same way and future fixes land everywhere at once.

Today `getTimeStamp` in `SlabOfferAdapter` builds a `SimpleDateFormat` and looks for a trailing offset of the form "+05:30" or "+0530". If it finds one, it sets a "GMT" zone from it. If instead the string ends in "Z", it sets UTC. Otherwise it leaves the formatter's default zone. The same block is repeated in `PostItemOfferAdapter`, `OfferAdapter`, `PaymentOptionActivity` and `BillDiscountOfferAdapter`, partly in Kotlin and partly in Java.

I'll move it into a static helper on `Utils` and mark it `@JvmStatic` so the Java callers can use it directly. The helper returns `TimeZone.getDefault()` in the fallback case. That matches what a new formatter already holds, so assigning the result every time should not change behaviour. Each caller then drops its `TimeZone` import, and the Java ones also drop their regex imports. `Utils` probably needs a `TimeZone` import, which I should check.

Tests should cover "+05:30", "+0530", "Z" and a date with no suffix, which should fall back to the device zone. At least one Java caller should be included.